The "submission succeeded" dialog in the annual review screen reports its button click through a dialog-specific callback interface that needs a verbose anonymous object. I want dialog callbacks to share one simple single-method callback type that can be written as a short lambda, with the same behaviour.

Today, when the annual review submission returns "01", `ActivityAnnualReview` calls `showDialogBySure` with the title "提交成功" and the button "返回首页". It passes an anonymous `DialogClickSureBack` object whose `clickSure` calls `finish()`. That interface exists only for this kind of dialog, and Kotlin callers have to write out the full object expression, probably because it is not set up for SAM conversion. The new `Listener` is a plain Java interface with one method, `onResult()`. Kotlin can therefore build it from a lambda, `Listener { finish() }`, and the same type also serves the new `CommUtils.showDialog` for its left and right buttons.

The dialog's wording does not change, and tapping the button still finishes the activity. The only differences here are the import and the callback form. For this to compile, `showDialogBySure`, probably in the base title activity, has to take a `Listener`. Every other caller that still passes a `DialogClickSureBack` needs a look and a migration too. A test should check that a "01" response shows the dialog and that pressing "返回首页" closes the activity.